The server model for auto-connect has no fields for a server's own link, host, public key and endpoint, nor for its flag URL and protocol name. Auto-connect needs them to merge pushed bundle data field by field, fall back to the server's link, and pick the right flag and protocol label.

Today VpnServer carries `configLink` and `configs` plus per-app settings, but nothing like `link`, `host`, `publicKey`, `endpoint`, a flag URL or a protocol name. The auto-connect code I'm reworking wants each bundle field to override the server's only when it is non-null. It also wants to fall back to `server.link` when the picked config has no dialable link, to label unknown schemes with `protocolName`, and to prefer `flagUrl` over the country code when it is not blank. Without these properties on the model, none of that compiles.

I'm adding them as optional properties with defaults. The four connection fields are nullable and default to null, which keeps "absent" distinct from a real value in the `?:` merge. `flagUrl` and `protocolName` default to an empty string, and callers treat a blank `flagUrl` as missing. Because the class is `@Serializable`, the defaults should let previously cached JSON without these keys still decode, though that needs checking. I'm keeping `configLink` so existing users of it keep working. The bundle type needs the same four fields. A test should pin down that old JSON decodes, that null bundle fields keep the server's values, and that a blank `flagUrl` falls back to the country code.